In ClickDispatcher, the track-selection click path checks the view's tag with a call to `androidx.lifecycle.w_2.u`. That helper's name says nothing and it sits in an unrelated lifecycle package. The intent is a plain not-null check on the tag. The code should use the media3 assertion utility for that, so the check reads clearly and the dispatcher no longer depends on the lifecycle class.

In the branch where `trackSelectionView.h` is set to false, the dispatcher reads `view.getTag()` and calls `tag.getClass()`. It then passes the tag to `w_2.u` and throws null. The name `w_2.u` is unclear. Since its only job here is to check the tag, it is probably a not-null check. Media3's `Assertions.checkNotNull` states that intent directly. It also fits better, because this is the track-selection code from media3, next to the `TrackSelectionViewState` import. I am swapping only the helper and its import. The `getClass()` call and the trailing `throw null` stay as they are, because changing that control flow is out of scope.

Before the swap I need to confirm that `w_2.u` really does nothing beyond a null check, for example no casting or side effects. I also need to see whether other files still use `w_2`, since that decides whether it can be dropped elsewhere. A test should show that a null tag still fails in this path, while a non-null tag reaches the same end as before.